In the edit-favorite screen, the latitude and longitude fields are pre-filled using the device's locale. In locales that use a comma as the decimal separator, the coordinates show up with commas. They should always use a period, so that the values read and parse consistently for every user.

The fragment fills latField and lonField by formatting teltaVex.position.latitude and longitude with String.format and Locale.getDefault(). Under a locale such as German or French, the decimal separator becomes a comma. The same string also goes into each FavoriteFieldWatcher as its initial value. When the user saves, the text is probably read back as a double, and a comma there will likely fail or be misread. Fixing the format locale to Locale.US gives a period no matter what the device setting is. The format string itself stays the same, and the null branch still yields null.

I could instead parse user input leniently per locale. But coordinates are machine-style numbers, and a fixed locale on output is the smaller, more predictable fix. I still need to check that the save and validation path parses with a period and not with the default locale. A test should set the default locale to one that uses a comma, open an existing favorite, and assert that the lat and lon fields contain a period.